The shop dialog's methods have names that don't say what they do, which makes the code hard to follow. The method that forgets the item lists after a lost connection is called hide, the one that asks the server for them is retry, acting on the chosen entry is flush, showing the next group is tick, and returning to the first group is closeDialog. Rename them to match their behaviour, with no change in what they do.

Each of these methods already carries a doc comment that says what it does, and the names contradict it. hide() hides nothing: it sets activeId to -1 and replaces every itemGroups entry with a fresh Vector so the lists are fetched again later. retry() sends commands 44, 39 and 75 to the server. flush() returns early unless selected is within 0 to count and otherwise acts on the selection. tick() advances mode modulo itemGroups.length and resets selected and scroll. closeDialog() sets mode back to 0 and clears selected and scroll, and it is easy to confuse with va.closeDialog(), which the same social test also calls. I'm renaming them forgetLists, requestLists, choose, nextGroup and resetView. I'm only renaming, not restructuring: the bodies and the static-versus-instance split stay exactly as they are, so callers keep their current shape.

The key handler inside the class calls tick once on key 6 and twice on key 4. That becomes nextGroup. Since the rename keeps the modulo arithmetic, two steps still wrap around as before. The callers elsewhere need the same edits: ScreenTickAction, ScreenFlushAction, RetryListener, ConnectionFailedAction, ExitListener (where I'll also rename its field from gameView to shop), and the social test. No behaviour changes, so the existing social test, which steps groups, selects, chooses and resets, should keep passing once its calls are renamed. That makes it the check that the rename is complete.